When loading offers fails because the repository call throws, the offer screen's UI state is left with loading set to true, so the spinner never goes away. A failed load should clear the loading flag before the error propagates, so the screen can recover or retry.

The action in SuspendActionLambda4 sets `loading = true` on `uiState` in a compare-and-set loop. It then calls `repository.loadOffers(s, currentId)` and, on success, writes page, items, hasMore and loading together in a single compare-and-set. If `loadOffers` throws, control leaves before that final update, so nothing resets `loading`. The existing comment even says so.

I'll wrap only the `loadOffers` call in a try/catch on Throwable. In the catch I re-read `uiState`, retry compare-and-set with `loading = false` in the same style as the other updates, and rethrow so callers still see the failure. I prefer this to a finally block because the success path already clears loading atomically with the page data, and a finally would add a second, redundant write. Catching Throwable also covers cancellation, which probably should clear loading too. I'm rethrowing rather than swallowing, so error handling stays with the caller.

A test should make `loadOffers` throw and assert two things: the exception still surfaces, and `uiState.value.loading` ends up false with the other fields untouched. The comment should be updated to match.